The project is moving to consistent names for its shared helpers: the number-parsing utility and the callback type that hybrid web actions receive now go by new names across the codebase. The media playback fragment still refers to the old names, both in its imports and in the JS action handler it registers with the web view, so it no longer builds against the updated modules. It should follow the new names with no change in behaviour. The time label must still clamp to the video duration, and the rate guide must still appear when watch progress passes the configured rate.

Today `MediaFragment` imports `NumberUtils` and calls it in three places. Two calls compare `currentTime` with the parsed duration text and clamp the shown time label to it. The third parses `videoBean.getVideoRate()` into `configuredRate`, and the guide shows when `rate` exceeds that value. Its anonymous web action listener overrides `onAction(String, JSONObject, HybridWebView.ActionCallback)`. The hot-patch guard passes `HybridWebView.ActionCallback.class` in the signature array with id 18833.

The cause is a rename in the shared code. The parser is now `NumberParser`, and the callback nested in `HybridWebView` is now `JsCallback`. The Kotlin web actions are moving to `HybridWebView.JsCallback` too. Because the listener overrides an interface method, the parameter type must match exactly or the override fails to compile. So I change the parameter and the `Class[]` entry together. If the `PatchProxy` array is left on the old type, the patch signature would no longer describe the method. I could add a local alias or keep a thin `NumberUtils` wrapper instead, but that would keep the old name in use while everything else moves. A direct rename keeps this file in line with the others, such as `SearchResultPagerAdapterV3`.

I keep the method bodies as they are: the duration comparison, the `formatTime` calls, the float division by `guideThreshold` (which, as the comment says, does not throw at zero) and the `rate > configuredRate` check. I still need to check that `NumberParser.parseInt` and `parseFloat` return the same fallback for empty or malformed text as before. The duration text may be blank before the media is prepared, and a different default would change both the clamp and whether the guide shows. Other references to the old callback or parser names in this file and nearby classes also need a search.

A test should pin the clamp: a current time greater than the parsed duration shows the duration, and a smaller one shows itself. It should check that the guide shows only when the watch ratio is strictly above the parsed rate. It should also confirm that the registered action handler still resolves and dispatches a `WebAction` with the renamed callback type.